The click dispatcher calls library objects through single-letter members that are hard to read: `v.b()` on adapters to trigger a redraw, and `J`, `s(true)`, `K` and `b()` on the temperature `ListPopupWindow`. Nobody can tell at a glance what these calls do or whether they are right. The calls should name what they do, and the behaviour should stay exactly as it is today.

In three places the dispatcher refreshes an adapter by calling `v.b()` on it. One is after the checkbox toggle, where the comment says both the checked and the unchecked rows must redraw. Another is after a `MediaEntity` placeholder is appended while the list is under its cap. That cap is 20 when "PREF_CONFIG_FEATURE_GALLERY_20" is on, otherwise 10. The third is after selections are cleared. The temperature picker also builds a `ListPopupWindow` by assigning `J` and `K` directly and calling `s(true)` and `b()`. I read these as the anchor view, modal flag, item click listener and show. I map them onto the public API: `notifyDataSetChanged()`, `setAnchorView`, `setModal(true)`, `setOnItemClickListener` and `show()`. A more targeted notify per row is tempting for the toggle case. But the current call probably refreshes the whole adapter, so I keep the full refresh and leave behaviour unchanged.

The order of the popup calls stays the same: adapter, then anchor, modal and listener, then show. So the popup is still fully configured before it appears. The same renaming is needed in the other click and runnable dispatchers, which use `A3()`, `q()`, `p()`, `z`, `J(...)` and `o0(...)`; these map to `isAdded`, `getAdapterPosition`, `setAdapter`, `setWidth`, `transitionToState` and `smoothScrollToPosition`. A test should check three things. The grid redraws after a toggle, an add and a clear. The placeholder is added only below the cap. The temperature popup opens anchored to `temperatureInput` and sends a pick to `PopupItemClickListener`.